Many XRecyclerView screens pass a bare -1 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading the code can tell which loading indicator that picks. These calls should name the library's own system progress style, so the intent is clear and stays correct if the library changes.

In StoreDeliveryPerformanceActivity, mRecyclerView gets setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). Then come the grey down arrow, pull-to-refresh, and load-more. The same pair of -1 calls appears in many other activities. One of them, TheWaitingThinkingOtherStoreActivity, even carries a comment that says -1 is being passed but not what it selects. The literal hides what it means and ties us to an internal value of the XRecyclerView library. The library ships a ProgressStyle class, and SysProgress is its named constant for the system spinner, so I use that and import it. I think -1 is the value of SysProgress, so behaviour should stay the same. I still want to confirm that against the library version the project uses.

Defining our own constant would only duplicate the library's. Every call site has to change so none keep the magic number, and that stale comment should probably be updated. There is no real unit test here. The check is that each list still shows the same spinner on refresh and on load-more.